The text input connection class is hard to read and use. Its fields and methods carry single-letter names: d holds the edited text, e holds the editor info, and d, e and f do the cursor movement. That makes the class comment confusing, because d names both a field and a method. Callers such as the keyboard tests reach into it with these opaque names. I want descriptive names for the edited text, the editor info, the horizontal and vertical movement handlers and the shared selection helper, so that the code says what it does. Behaviour must not change.

Today the class keeps a SpannableStringBuilder named d, returned from getEditable, and an EditorInfo named e, set in the constructor. Method d(left, extend) moves the selection end one character left or right, clamped between 0 and the text length. Method e(up, extend) jumps the end to 0 when up and otherwise to the length. Both hand off to f, which calls Selection.setSelection. With extend set, the start stays at the current selection start; otherwise start and end collapse to the new end. Nothing is broken, but field d and method d share a name, and the doc comment says "d and e move the selection end", which reads as if fields did the moving.

I am only renaming. The fields become editable and editorInfo, and the methods become handleHorizontalMovement, handleVerticalMovement and moveSelectionEnd. The names describe what each one does, and editable matches getEditable. I am leaving the clamping, the start-preserving extend logic and the true return value exactly as they are. I also keep the fields public, because tests write to the text directly. The class comment needs rewording so it no longer names single letters.

The fields and methods are public or package-visible, so every caller has to follow. The keyboard test reads and writes input.d, and the key handling code that dispatches DPAD events probably calls d and e, so both need updating; I still need to find every call site. The existing test already pins the behaviour I must keep. Typing X over a selection gives "hex" with the cursor at 3. DPAD_LEFT brings the end to 2. Shift with DPAD_RIGHT gives start 2 and end 3. With the new names it should pass unchanged.